When several table rows are selected, or a selection crosses rows, this FTControlUtil routine can resolve a different set of row ranges than ActionManager does for the same selection. Table actions should resolve the same rows everywhere, so the range computation here should match ActionManager's.

Right now, in multi-select mode this method builds its ranges with TableRangeUtil.getMultiSelectRanges(word, true). When the first and last ranges are not in the same FT table, it falls back to TableRangeUtil.getTableRanges(word). ActionManager makes the same kind of choice, keyed on the same isInSameFTTable test, but it calls TableBorderHelper.expandSelectedRows and getRowOffsetsFromSelection. If the two helper families ever compute rows differently, TableLocator.getTable can receive ranges that disagree with what ActionManager works on. I want one source of truth, so I switch both branches to the TableBorderHelper calls, keep the same arguments, and leave a short comment that records the pairing. I also keep the branch structure and the later isInSameFTTable check that gates TableLocator.getTable.

I still need to check that the TableBorderHelper methods return ranges in the same shape, sorted and non-empty, because ranges[0] and ranges[ranges.length - 1] are indexed right away. An empty result would throw there. Other callers of TableRangeUtil may have the same mismatch, and that probably needs a look. A test should give a multi-row selection and a selection that spans tables. For each, it should assert that the table this method resolves is the one ActionManager resolves.